The bottom-sheet menu path in Tfp still calls the old QvMenu and dialog entry points: onInitDefault, showDialog and setCloseListener. The menu and dialog classes now use a cleaned-up API. This call site should move to the current names so the bottom-dialog menu keeps opening and closing correctly.

Today, when qvModule is a QvMenu with isBottomDia set, Tfp calls onInitDefault and wraps the view in a BottomFrameFragment sized from ev.width and ev.height. It then shows that fragment with showDialog on c.childFragmentManager and registers dismissal through setCloseListener. The sheet dialog base now exposes showIn(manager: FragmentManager, tag), which adds the fragment through a plain beginTransaction().add(...).commitAllowingStateLoss(). So showDialog should become showIn, presumably inherited by BottomFrameFragment; I still need to confirm that. On the menu side, I'll switch to onInit and addCloseListener to match what QvMenu provides now.

The addCloseListener name suggests several listeners can be registered instead of one being replaced. That is fine here because each dialog instance adds exactly one dismiss callback. The non-bottom popup branch, where a width of -1 becomes the screen width, is left alone. A test should check that the sheet opens under the menu tag, that closing the menu dismisses it, and that onLoad(null) still runs.